The location header on the main dashboard has nothing to call. It cannot learn how many tabs there are, where two tabs means a pre-order-only court. Its pre-order button also cannot ask for a pre-order slot again. Both should work, with the pager moving to the pre-order tab first when other tabs exist.

MainDashboard keeps the tab titles in pageTitles. It already handles a pre-order tab being chosen through selectTab(scheduleSlot, index), which ends in updatePreOrderState. The location header's click path (SwitchClickListener 16) expects two members it cannot reach: one that returns the titles, so it can count them, and one that reopens pre-order slot selection. Other listeners and bindings in the project are getting similar named entry points at the same time, so I match the names the callers use instead of changing the callers.

For showLocationSelection I look up the index of the localized pre_order string in pageTitles and return quietly if it is missing. When other tabs exist and the binding is still present, I set viewPager's current item to that index. Then I set canShowScheduleDialog to true so the slot dialog can appear again, and I delegate to selectTab. A test should check three things: a missing pre-order tab does nothing, a null binding does not crash, and the pager moves only when hasOtherTabs is true.